The addon picker dialog reads its list of installed addons through a helper that does not exist for the addons state, and it calls an accessor the state does not offer. The dialog needs to build its list of installed addons correctly, the same way the plugins state is already read.

When the addon picker is shown, the composable calls getAddonsState(addonsState).addons() and passes the result through sa2.X to get an ArrayList. There is a getPluginsState helper that casts the collected rg5 value to PluginsUiState, but nothing equivalent exists for AddonsState, so that call has nothing to resolve to. I am also using an addons() method, while AddonsState probably exposes addons as a field. sa2.X is an unclear helper, so I would rather use the file's toArrayList, which I still need to confirm exists and accepts the collection type of that field.

I'll add getAddonsState next to getPluginsState, using the same unchecked cast of state.getValue(). That keeps how state is read consistent across the file, instead of casting inline at the call site. Then I'll read the addons field directly and wrap it with toArrayList. The manifest-filtering logic that comes after stays as it is. A test should show the picker listing exactly the installed addons from the state, and still dropping the ones whose manifest is null.